The lookup-by-name DAO test still uses the old fully qualified class type "herschel.ia.obs.ObservationContext" when it saves and queries a max URN version record. The class type string should use the "ia.obs.ObservationContext" form instead, so that the test data matches the naming the project now uses.

Right now the test builds a MaxUrnVersionPerClasstype, sets its HCSS class type to "herschel.ia.obs.ObservationContext" with URN version 7, saves it, and then checks that queryByHcssClassType with the same string returns that exact object through assertSame. The value is only arbitrary test data. But it still carries the "herschel." prefix, which no longer matches the package naming we want reflected in fixtures, so I'm switching it to "ia.obs.ObservationContext".

The string appears twice: once in the setter and once in the query assertion. Both have to change together, or the lookup returns a different result and the assertSame fails. Nothing else in the test depends on this value. The other lookups (origin, retrieval status, file type, user, instrument) and the null-lookup checks stay as they are. The test still pins down that a saved record can be found by its exact class type name and that the same instance comes back. Other fixtures or production code may still use the prefixed name, and that probably deserves a separate look, but this test is self-contained.